The settings test checks the push-token service only by building it by hand, outside the app, so it never shows what happens when the app itself starts that service. The test should follow the real start path. It should confirm that the token the app fetched is stored, and that a later new token is stored without a restart or a fresh connection to the PBX.

Right now the J18 step builds FirebaseInstIdService directly with Robolectric and calls startCommand on it. It first asserts that nothing is stored when there is no token, then sets "t" and checks the stored value. Host.pump ignores every started intent except SoftPhoneService's, so a start the app sends to the token service is silently dropped. I want the test to rely on what the app actually does. So the test should check that mds_registration_id already equals FirebaseInstanceId's current token, which probably means the app has started the service on its own. It should then start the service through app.startService and let host.pump deliver the intent.

To make that work, Host needs to route other services' starts, not skip them. I keep controllers by class name. Each service is created on its first start and handed every start after that. If it stops itself, I destroy it and drop it, so a later start creates it again, as the system would. After the new token I assert that the status still reads "Registered". I also assert that pbx.server.accept times out, which pins down that no second link to the PBX is opened.